LogManager cannot read its configuration when the loggerConfig.xml it finds on the context class loader sits under a directory whose path contains a space. Neither manager degrades gracefully when its config is missing. LogManager fails in its static initialiser. TraceLogManager leaves its hierarchy null, so every later getInstance call throws a NullPointerException. I want a config under a spaced path to load normally. A missing config should still report the failure, but leave loggers that can be obtained and used, with entries simply dropped. A regression test should cover both cases for each manager.

Today LogManager builds a File from the context class loader's resource URL via getFile(). That string is URL-encoded, so a space becomes %20 and the parser is handed a path that does not exist. When the resource is missing entirely, getResource returns null and the getFile() call runs before the try block, so the static initialiser itself blows up. TraceLogManager's catch only prints. Its comment says that on failure TraceHierarchy stays null and each getInstance then throws in the constructor.

The fix is to keep the resource as a URL and give the parser its string form. That avoids file-path decoding altogether and also moves the null dereference inside the try, where it is reported like any other read failure. Both hierarchies should start as an empty Hierarchy over a RootCategory at Level.ALL rather than null. A failed configuration then leaves a working hierarchy with no appenders instead of a trap. The failure message should name configFileName as well as the URL, since the URL may be null. I could decode getFile() instead, but that stays tied to file: URLs and still leaves the missing-resource case.

Testing this is awkward because the behaviour lives in static initialisers that have already run once in the test JVM. So the test needs to load the class fresh each time. It uses a URLClassLoader with a null parent over the class's own code source and log4j's code source, and sets the thread context class loader to whatever should supply the config for the duration of Class.forName. A TemporaryFolder rule gives me a folder named "config dir" in which to write a minimal loggerConfig.xml. The test then asserts that applicationName is read back reflectively as the value written.

For the missing cases, LogManager gets a context loader with no URLs and null parent, and getInstance must return without throwing. TraceLogManager probably reads traceLoggerConfig.xml from the working directory, so the test renames that file into the temp folder, calls getInstance, and restores the file in a finally block. The restore asserts the rename back succeeded, so a failure cannot silently leave the project without its trace config for later tests.